The calls list for a prepaid SIM still reads the call record's date, duration, called number and cost under lowercase property names. The record now uses capitalised names, so the adapter must match them for the app to build and the call rows to show.

CallsAdapter binds each GetSIMTrafficResultSet1.Record1Data by reading cdr_Date, duration, called_Number and cost. The other traffic adapters are switching to Cdr_Date, Duration, Called_Number, Cost and similar capitalised names, probably to match the keys the traffic service returns. The old lowercase references will no longer resolve. I could add lowercase aliases or mapping annotations on the record so the adapters stay as they are. But the sibling adapters already read the capitalised names directly. Renaming here keeps them all consistent, and one spelling per field is easier to keep straight.

The split logic stays the same: substringBefore and substringAfter on the first space. A value with no space shows the whole string on both lines, and a null date appends "null" twice, as the comment says. Any other place that reads these Record1Data fields needs a look too. A test should bind a record with "01/02 10:30" and check that the date text is "01/02\n10:30" and that the duration, number and cost views show the record's values.